Every time the SAT company screen is re-initialized, for instance when the user switches to another branch, a new SAT service is built and the old one is simply dropped. Its pooled HTTP client and open connections are never released. The old service's resources should be freed when it is replaced.

SatService owns a CloseableHttpClient built with HttpClientBuilder. It keeps that client for its whole lifetime and never closes it. TabEmpresaSATController.inicializar overwrites satUtil with a fresh SatService on each call, so the previous client's connection pool lingers until garbage collection, if it is ever reclaimed at all. I could share one client across instances, but each service is built from its own config and CNPJ, so it is simpler to keep ownership where it is. I'll give SatService a fechar method that closes the client, and have the controller call it on the old instance before replacing it.

I'll use HttpClientUtils.closeQuietly because a failure while closing should not stop the new service from being created. The controller needs a null check, since satUtil is unset the first time inicializar runs. A request still in flight on the old client would probably be cut off, which is acceptable during a replacement. A test should pin down that calling inicializar twice closes the first service's client and leaves the second one usable.